A field rep visiting a distributor has no way to record how much of each product the distributor holds in stock. The rep should see the list of stock models, enter a quantity for each, and save the counts against the visit's distributor code to a monthly sheet on the server, so stock at each distributor can be tracked month by month.

The Stock area can already list the stock models from book "stockmodels", sheet "models", but nothing captures quantities per distributor. I'm modelling the new screen on how competition sales are taken. It builds an svTable with a Model/Quantity header, then adds one row per model with an editable quantity defaulting to "0". The distributor field is prefilled from the "dodistributor" preference and stays editable. On update, an empty code stops with "Distributor Code is mandatory." Otherwise the quantities are joined as "model##qty$$..." and written to "distributor_stock_<month>_<year>". Writing to a monthly book follows the svUtilities month/year helpers, so each month's counts stay separate. Because svTable hands out ids sequentially from 100, model rows start at 103, each takes three ids, and a quantity's id is its row plus 2. I need to keep that layout in mind rather than look up views by tag.

The test in svStockTest pins this down. It sets dodistributor to D7 and sssid to 5, and seeds two models, Comfort and Ortho. It waits for the prompt "Please enter the stock", types 4 into id 108, which is Ortho's quantity, and presses btn_stock_update. After "Data Updated on server" it checks the saved row. The row should hold "1001", today's complete date, "D7", "Comfort##0$$Ortho##4", "5", and "0". The test therefore checks the ordering, the untouched default of 0, the sssid, and the book name together. The leading "1001" and trailing "0" are probably a user id and a status field, so I'll confirm what they are before relying on them.